The exit dialog test, like other code in the project, reaches Firebase Remote Config through short, unclear names such as f_2.f().d(). These are hard to read and don't match the public Firebase API the rest of the app is moving to. The tests should use the normal, readable Remote Config calls so they stay understandable and keep compiling alongside the app code.

Right now ExitDialogTest imports com.google.firebase.remoteconfig.f_2. In two places it calls f_2.f().d() to reload config: in tearDown after clearing the remoteconfig.file property, and in the setup helper after writing a JSON file with show_gamezop_cards_telugu and pointing that property at it. AdsInitializer already treats remoteConfig.d() as a task it attaches a success listener to. That makes f() the instance getter and d() the fetch-and-activate call. So I'm swapping to FirebaseRemoteConfig.getInstance().fetchAndActivate() and changing the import to match. This is a rename only, and the timing stays exactly as it is. BackPressAdLoader, Splash, BannerAds, InterstitialAds, AdsInitializer and AppStartTest need the same treatment so that every caller agrees on one type. If any of them still imports f_2, the build probably breaks.

I'm not adding anything new here. The tests should behave exactly as before. With the gamezop flag on or off, refreshCard must still pick up the flag written to the file, and tearDown must still reset config so one test's flags don't leak into the next. The InMobi no-fill reset stays where it is.